Color-to-float lookups still reach through a MiscUtil holder object in dev.nuker.pyro.command.suggestion. Callers should use the cached-float helper as a plain package-level function, so usage stays consistent across modules and the extra wrapper object goes away.

Right now colorToArgb in MiscHooks gets its floats from MiscUtil.getCachedFloats(color). It reads alpha from index 3, subtracts the given alpha offset and clamps at zero, then packs RGB from indices 0 to 2. The helpers that lived on MiscUtil are becoming top-level functions in the same package. So every call site has to import the function itself instead of the object: getCachedFloats here, in OutlineModule and in GuiMovement, and setEnabled in PlayerEventHandler. A sibling helper, addPitch, is also being called directly in GuiMovement instead of through HookHelper.

I could keep MiscUtil as a thin forwarding object, but that leaves two ways to call the same thing, so I'll update the imports and calls outright. The math in colorToArgb stays exactly as it is. Any Java callers that used the object form probably need a look too. A test should check that colorToArgb gives the same packed int as before for a few colors, including one where the alpha offset pushes the alpha below zero and it gets clamped.